On a Function's planning screen, the header reads "function · event" as static text. There is no way to switch to another Function of the same schedule without leaving the screen. The header should show the event name. Below it should sit the schedule's Functions as selectable chips, with the current one selected, and tapping a chip should open that Function's planning.

Right now the planning view writes a single text line joining planning.overview.function.getName() and the event name. Nothing lets the user move between the schedule's Functions. A chip row already exists: DraftScreenLambda case 7 draws the Functions through CardAction, which reads result.plan.functions. So I'll reuse it rather than build a new row here. The catch is that ResultWrapper held PreparationOptions and CardAction read EventFunction entries. I'm changing ResultWrapper.plan to a FunctionSchedule and having CardAction read ScheduleFunction id and title. That lets me pass state.schedule, planning.overview as the payload, no choices, and planning.c as the selected id.

On screen, the header becomes just the event name, followed by the chips drawn with zero padding. The wrapper's one-argument constructor goes away, so any caller that used it needs a look. The chips also receive state.uncertainWrite, probably to disable switching while a write is in doubt. A test should check that the chips list each schedule Function, that the current id is selected, that a tap opens that Function's planning, and that the "Reload" path after a stale choice still shows.